The DMM payment and login code in this SDK class is hard to read. The order request object has a cryptic name that says nothing about what it is. The login parameter is misspelled. A redundant cast to a generic open-social response type, plus its import, is left on the payment response before logging. I want these cleaned up so the payment and login paths read clearly. Behaviour must stay exactly the same: same requests sent, same callbacks, same log output. The goal is only to lower the cost of maintaining and reviewing this code.

The payment path runs on a background thread. It builds a CreatePaymentRequest called gppr and copies eight fields onto it from the incoming payment: item id, trade number, item name, amount, role id and name, server id and name. It sends that to KingClient.getInstance().createOrder, throws if the returned code is nonzero, and then reads gppr again to fill in a DmmGamesPaymentApi.Item and build the item icon URL. The name gppr means nothing to a reader. It is the platform order request, so I'll call it orderRequest everywhere it appears: where it is made, the eight setters, the createOrder call, the itemId lookup, and the four getters feeding the Item builder. That is purely a local rename inside one method, so no caller or other file is affected.

Later, once the DMM payment future finishes, the code casts paymentResponse to DmmGamesOpenSocialApi.Response before passing it to LogUtil.printCommonResponse. The variable is already declared as DmmGamesPaymentApi.Response, and the cast compiled, so the payment response type is probably a subtype of the open-social response. That makes the cast an upcast with no effect. Dropping it lets me also drop the DmmGamesOpenSocialApi import. I'll check whether anything else in the file refers to DmmGamesOpenSocialApi before removing the import. DmmGamesOpenSocialSelector and DmmGamesPaymentApi stay imported because they are separate types that are still used.

One thing I need to confirm is how LogUtil.printCommonResponse is declared. If it has more than one overload, the static type of the argument decides which one Java calls. With the cast gone, a more specific overload for the payment response could be chosen instead of the common one, and the log output would change. If there is just one method taking the open-social response type, or a supertype of it, the same method is called and nothing changes. Otherwise I should keep the cast rather than quietly change which overload runs.

The login override has its JSONObject parameter spelled paramas. I'll rename it to params. Parameter names are not part of the Java signature, so the @Override still matches the ILogin (or base class) method and callers are unaffected. Within the method body I need to update every use of the old name, or the build will fail. The compiler will flag any I miss, so that part has little risk.

I'm not changing anything else. I considered a wider rename, for example kingPayRes, but I'm keeping the scope to names that are actually misleading or misspelled, plus the dead cast. That keeps review simple and any change in behaviour easy to spot. The comments about a nonzero code becoming a 500 "pay fail:" callback, and about the icon URL template, stay as they are, since the code they describe is not changing.

Tests should show the cleanup changed nothing. A mocked KingClient should get a CreatePaymentRequest carrying the same eight values taken from the payment. The DMM Item should still get the item id, item name as both name and description, a quantity of 1, and the amount as unit price. A nonzero createOrder code should still lead to the failure callback. Login should still hit the isInit guard and report to the listener as before. If LogUtil can be observed, a check that printCommonResponse gets the same payment response object would confirm the cast removal didn't change which method runs.